The stock movement journal asks for the next page far more often than it should. Every time the list footer calls for more, a new request goes out, even while a page is still loading, before the first page has arrived, or after every movement is already shown. That wastes requests and can produce stray errors. The journal also cannot be narrowed to one kind of movement from the screen, although the backend accepts that filter. I want extra pages requested only when more actually remain, and a kind filter that reloads the journal from the first page.

Right now `loadMore` simply launches `fetchNextPage` every time it is called. `fetchNextPage` sets `loadingMore = true` before calling `api.listMovements`, but nothing reads that flag first. So repeated footer callbacks stack up requests. `refresh` clears rows and sets `loaded = 0` before the first page comes back, and a `loadMore` in that window asks for a later page anyway. Once `loaded` reaches `total`, each scroll to the bottom still fires one more call.

I'll put the check in `loadMore` itself, before launching anything, so no coroutine starts when there is nothing to do. It returns early if `loadingMore` is set, if `loaded < 1`, or if `loaded >= total`. With 40 of 40 loaded it does nothing. The `loaded < 1` condition also covers an empty journal where `total` is 0, and the window during a refresh. I read the state through a public read-only name that matches what the list footer already uses. I'll make it an alias of `uiState` rather than a second flow, so the two can never drift apart. The check and the launch aren't atomic. Since `loadMore` is probably only called from the UI, the flag set inside `fetchNextPage` should be enough in practice, but that is worth keeping in mind.

For filtering, `kind` already lives in the UI state and is passed as `operation` to both list calls. A kind change therefore only needs to store the new kind (null meaning all kinds) and call `refresh`. `refresh` already resets rows and `loaded` and starts again from page 1, so no other paging logic has to know about the filter.

Shared helpers have also moved, and this file has to follow them. `Content` becomes `ContentState`, `toResult` now lives on `ApiClient`, and `Success` exposes its payload as `value` instead of `data`. Tests should check four things. `loadMore` makes no call when `loadingMore` is set, before the first page arrives, or at `loaded == total`. It does fetch when more remain. A kind change requests page 1 with that operation and replaces the rows. The existing de-duplication by id when merging pages keeps working.